TarotListFragment refers to its layout, the tag divider colour, the empty-state image and the empty-state message by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource IDs shift. The fragment should refer to these resources by name, so it stays correct across builds and can be maintained.

Today getLayoutId returns a bare integer. initTagList passes another integer to ContextCompat.getColor for the DefaultItemDecoration divider. In the empty-labels branch, mEmptyView.showNoData gets an integer drawable and a string looked up with getString on an integer. Those values are only valid for one particular R table. Any added or removed resource can renumber them, and then the fragment inflates the wrong layout or shows the wrong image with no compile error. The fix is to use symbolic references: R.layout.fragment_tarot_list, R.color.invite_record_divider, R.drawable.img_tarot_list_empty and R.string.list_empty_no_data. The adapter and the tarot entry activities get the same treatment, so the whole tarot feature uses named resources consistently.

Each name has to exist in the resources and match what the number meant. I still need to check that the layout really holds the views this fragment binds, and that the divider colour is the intended one even though its name comes from invite records. Behaviour should otherwise stay the same. A useful check is to show an empty label list and confirm the expected image and text appear. Inflating the fragment should confirm that the layout resolves.